The device info setup code is hard to read because of cryptic local and parameter names. In DeviceInfo.init, the parameters are called ai and sv and the default display is held in d. The cloud UUID lookup keeps a pointless temporary. Readers have to trace each name back to see what it holds. I want these names to say what they mean, with no change in behaviour, so the code is easier to review and maintain. Neighbouring classes are getting the same cleanup.

Right now init(Context, String ai, String sv) assigns ai to appId and sv to sdkVersion. Inside the WindowManager branch it fetches the default display into a variable named d, null-checks it, and calls getMetrics on it. readCloudUuid reflectively calls getCloudUUID, stores the result in an Object named obj, and casts that to String. None of this is wrong. The names just hide intent: you have to read the assignments to learn that ai is the app key and sv the SDK version.

I'll rename the parameters to appKey and sdkVer and the display local to display. In readCloudUuid I'll cast the invoke result directly. Renaming parameters doesn't touch the method signature's types or order, so callers of init are unaffected. That's why I prefer it over something broader, like reordering parameters or renaming the appId or sdkVersion fields, which could ripple outward. The direct cast keeps the same semantics. A non-String return still throws ClassCastException, which is caught by the existing catch (Exception e), so cloudUuid keeps its initial value. A null from invoke still casts to null as before.

The same kind of cleanup is going into ChannelReader, EquipmentIdCache and BaodianUserInfo, so the style stays consistent. Nothing else needs to change in this file. Because behaviour is identical, a test only needs to pin down the existing contract. It should check that init copies the app key and SDK version into the fields and still records the short and long sides of the display independent of orientation. It should also check that readCloudUuid yields an empty string when the CloudUUID class is absent.